When a saved game is continued from the main menu, story events that already happened can play again. If the save comes after event 5 has paid out gold (quest 6), or after the move to the castle (quest 27), continuing should restore the position and gold as saved, with no event message and no repeat of the reward or the move.

The existing test saves at tile 4,9 with 33 gold, returns to the main menu, picks Continue, and checks the position and gold. It never sets a quest stage, so it only covers the simple case. With a later quest value, loading probably lets the game's event handling fire again for that stage. Event 5 could add its gold a second time, or the castle move could change the position, and a message screen would open. The fix probably belongs in how a continued game restores or checks the quest state, so that events already finished under the stored quest do not run again. That part still needs a look in the game code. I want a fix that follows the quest value rather than a special case for each event.

The test should loop over quest 6 and quest 27, setting m.quest before each save. For each, it repeats the menu round trip and requires tile 4,9, exactly 33 gold, and m.messageScreen equal to 0. These checks cover a repeated gold payout, a repeated teleport, and a stray event message.